WidgetRegistry still has an applyTypeface method that pushes a typeface into every registered widget, and its class comment still promises this. Typeface handling seems to live elsewhere now, so this path looks like dead weight. It should go, so the registry only carries the minute tick, battery, date and weather updates.

Right now applyTypeface(Typeface) walks the views list and calls setTypeface on each Labelable, then does the same over typefaceViews for each DialListener. It is the only use of android.graphics.Typeface in the file. The class comment says a typeface reaches every widget, and it leaves the weather out. Text styling probably happens where the text is built now, for example HomeLayout passing textLauncher.getTypeface() into UiUtils.styleText. So I am deleting the method, dropping the Typeface import, and rewriting the comment to list the minute tick, battery, date and weather.

I am leaving typefaceViews as it is. clear() still empties it, and it may still be used by ticks or other callers. Whether its name still fits needs a look. Before deleting, I have to find every caller of applyTypeface across the project and remove or redirect it, or the build breaks. A test should check that the widgets still pick up the chosen font when they are first laid out.